Some local names in the ELK notification sender are misleading or too terse to read easily. The map of failed bulk items keyed by document id is called `failedList`, though it is a map and not a list. The loop variable over the index-resolver configuration elements is just `em`. These should be renamed to say what they hold, with no change in behavior, so the bulk-failure handling and resolver setup are easier to follow and maintain.

When a bulk response has failures, the sender streams `bulkResponse.getItems()`, keeps the failed ones and collects them with `Collectors.toMap` keyed by `BulkItemResponse::getId`. It then filters the batch's `IndexRequest`s to those whose `id()` is a key in that map. It passes both to `buildFailedNotification`, which looks up each request's failure message and falls back to "error". Calling that map `failedList` suggests a list, and a reader might expect iteration or index access where the code really does lookups by id. I'll name it `failedById` in the local, in the lambda that uses it, and in the `buildFailedNotification` parameter, so the key type is clear at every site.

The configuration loop over `indexResolverElements` uses `em`, which says nothing. `resolverElement` matches the collection name and the `resolver` it produces. I won't touch the loop structure, the empty-list `ConfigurationException`, or the `ConfigurationUtils.createClassByConfig` call.

This is purely a rename. Everything touched is either a local or a private method's parameter, so no callers outside this class are affected. It fits the similar cleanups elsewhere: `ident` becomes `indent`, `toFroze` becomes `toFreeze`, and `sc` becomes `random`. No test needs new assertions. The existing behavior should stay pinned: failed items map to their failure message, and an id missing from the map still yields "error". A compile and the current test run should be enough to confirm nothing moved.